The test `searchesFromTheCurrentCityThenByVehicleLength` builds the same setup twice: once for 苏州 and once for 石家庄. Each time it fakes a device location with a province and city, starts the home screen so it takes the fix, waits for the current city, and opens the goods search. The two copies are nearly word for word the same, so the test is long and hard to read, and a change to the setup must be made in both places. I want the per-city setup written once and reused, with the test checking exactly what it checks now.

The test does the same thing twice. For 苏州 it makes an `Address` with `Locale.CHINA`, sets the admin area and locality, and passes it to `DeviceLocation.set` with coordinates. Then it builds `MainActivity`, waits with `Await.until` until `app.getCurrentCity()` matches, and builds `FindGoodsActivity` from an `Intent` that has that main activity as its context. Later it repeats this for 石家庄, but it reuses the same `Address` object and only changes its two fields. The only things that differ are the province, the city, the latitude and the longitude.

I'll pull this into one private helper in the test class that takes those four values and returns the started `FindGoodsActivity`. The class already has private helpers next to `awaitSearch`, so the new one fits there. I considered keeping the shared `Address` and only moving the activity startup, but that still leaves the field setup in two places. It also ties the second city to state left over from the first. Making a fresh `Address` on each call is cleaner, and it changes nothing the test cares about, because both fields are set every time.

One detail is the wait message. The two calls currently say "the current city" and "the new city", and a helper can only have one fixed label. That label only shows up when the wait fails, so a single "the current city" is fine. The wait condition must compare against the `city` argument, so each call still waits for its own city and not a leftover value. The `main` and `later` locals go away. They were only used to build the intent, and the helper keeps its own main activity for that.

All the assertions stay as they are: the title, the `fromKeyWord` text, and the logged `originCode` values 3205 and 1301. The refactor is correct if the test passes unchanged. I'll also check that the imports for `Address`, `Locale` and `Intent` are still used, which they are, from inside the helper.